The MIDlet class RoadRuler keeps its game canvas in a field called `obj`. The name says nothing about what the field holds, and it shows up all over the code: in the tick loop that scrolls the road, in the menu that switches to the race, and across the test helpers and tests that drive the game. Anyone reading `ruler.obj.keyPressed(...)` has to look up what `obj` is. The field should have a name that says it is the game canvas, used the same way everywhere, with no change in behaviour and all existing tests still passing.

Right now RoadRuler declares `GameCanvas obj` and builds it in the constructor next to `intro` and `gameover`. Those two names describe their screens, and `obj` does not. The field is read in the timer path, where midletState 2 calls `ruler.obj.scroll()`, and in the menu handler, where "Play Game" sets midletState to 2 and calls `display.setCurrent(ruler.obj)`. The tests use it heavily too. The Phone helper sends `press` and `release` to `ruler.obj`, `race` waits on `ruler.obj.isShown()`, and RaceTest and ChaseTest call `keyPressed`, `paint` and `selectOptCar` on it directly.

The fix is to rename the field to `gameCanvas`. That matches the type, and it follows the pattern of `intro` for the Intro screen and `gameover` for the GameOver screen. I considered other names, such as `game`, `canvas` or `race`. `canvas` is ambiguous because Intro and GameOver are probably canvases too. `race` describes only one state the screen goes through, since car selection also happens on it. Naming the field after its type is the least surprising choice, and a reader can grep from the type to the field. I also considered adding an accessor method and keeping the field hidden. That would be a bigger change than this needs, because the tests reach into package-private fields of `ruler` everywhere.

Since this is a field rename in Java, the compiler catches every reference I miss. The real risk is any reference the compiler cannot see, such as reflection or strings that mention `obj`. I doubt there are any in a MIDlet this size, but I will search for `.obj` across the project, GameCanvas itself included, before I call the job done. GameCanvas probably reaches back through its own `ruler` reference for other state, and it might touch this field too, so it needs a look.

The test code needs the same edit in every place. In RaceTest that covers the car-selection wait in two tests, the loop calling `selectOptCar` fifty times, the pause test that sends soft keys, paints to look for "Game Paused" and sets the display back to the canvas after the incoming-call form, and the continue test that uses the left soft key to open the menu. ChaseTest checks the "You are Busted" paint on the canvas. In Phone, `press`, `release` and `race` all need the new name. I will leave the assertions themselves alone, since the point is to prove nothing changed.

No new test is needed. The existing suite already covers key handling, painting, pausing on a display switch and resuming. If it compiles and passes unchanged apart from the field name, that shows the rename is purely cosmetic. The one thing to watch is the pause test. It depends on `display.setCurrent` with the canvas and on `isShown()` becoming true again, and it should behave exactly as before.